Server version parsing in DrawerUtils.parseVersion goes through helper types (Regex.findFirst, MatchResultImpl, RegexGroupList) and needs casts to read the captured groups. Version detection should keep working on the plain standard regex API, with the same major, minor and patch results as today.

Today parseVersion calls Regex.findFirst on SemanticVersion.PATTERN and gets back a MatchResultImpl. To read the major, minor and patch strings it casts match.getGroups() to RegexGroupList and then casts each element to String. It relies on those helper types for no reason I can see. SemanticVersion.PATTERN appears to be a kotlin.text.Regex, which the SemanticVersion file now imports, so I can call PATTERN.find(str, 0) directly and get a kotlin.text.MatchResult back. Its getGroupValues() returns a list of strings, so the casts go away.

The null check on the match stays the same, and so do the NumberParser.parseIntOrNull calls after it. One edge case: getGroupValues gives an empty string for a group that did not take part in the match, where the old path may have given null. parseIntOrNull probably treats both as unparseable, but that needs a check, mainly for a missing patch, which the SemanticVersion doc says reads as 0. Tests should cover "4.9.3", a two-part version, a non-matching string and null input.